The help centre screen has no test coverage. The settings tests cover settings, feedback, the about page and the leaderboard, but nothing checks that the help centre actually shows the questions and answers the backend serves. I want a test proving that a signed-up user who opens the help centre sees the backend's help Q&A content, so a regression there gets caught.

The settings test class already covers jobs 37, 38 and 35. It signs up a user, opens screens with helpers such as open and start, and asserts on visible text gathered with texts over the window's decor view. The help centre, job 39, has no test. I'm adding one to this class instead of a new file because it sits in the same settings area and uses the same helpers. I'm also updating the class comment so it lists job 39.

The test signs up with a fresh phone number so it doesn't clash with the other tests' users. It starts HelpCenterActivity directly with an empty Intent, which avoids depending on how the settings screen links to it. It takes the first entry of the fake server's catalogue.helpQA and uses the backend state as the source of truth, so nothing is hardcoded. The questions probably load asynchronously, so I wait with waitFor until the first question's text appears, then assert that its answer is shown too. If answers turn out to be collapsed until a question is tapped, that assertion will fail. I still need to check how the activity renders them. The test assumes the catalogue has at least one entry.